The dpsinfo model and its sibling JSON model classes still log parse failures through CommonHelpers.printException. The library's exception printer should now be reached through its adk_low class b_2, method x. Logging must keep the same message text and output stream.

In LXDpsinfo, parsing runs inside a try block. Any exception, including a null obj or an unexpected element, goes to CommonHelpers.printException with the text "dpsinfo: exception in JSON parsing", the exception itself, and System.out. Fields read before the failure keep their new values. The sibling model classes, among them LXDlm, LXPort, LXBleStatus and LXAlerts, use the same pattern, so I'll switch them all together and check that no other file still imports CommonHelpers. What b_2 is called is unclear to me. All I rely on is that x accepts the same message, exception and stream arguments.

I'm keeping the call one-for-one rather than adding a local logging wrapper. The catch blocks, message strings and System.out target stay exactly as they are, and only the import and the class and method names in the call change. A test should feed malformed JSON, for example a wrong element type after a valid field. It should check that no exception escapes the constructor, that the dpsinfo message reaches standard output, and that the earlier field keeps its parsed value.